On the save-log screen, the weekly chart goes wrong once a log's date is changed. If I edit a log and move it to another day, its bar shows the wrong amount: the old duration is taken off the new day even though it was never counted there. The bar's old slot can also keep the category colour, so two bars look highlighted. The day placement should also hold near month ends. After an edit, the chart should show the log's duration on its actual day, with only that bar coloured and the rest grey.

In SaveLogActivity the chart slot comes from comparing two calendar days. toDate and setDate are each formatted as yyyy-MM-dd, split back into year, month and day, and passed to Calendar.set with the time at midnight. The month from the string is 1-based, but Calendar.set expects a 0-based month. Both dates therefore land one month later than they should. Because both shift the same way, the error is easy to miss. But a day like the 31st in a month followed by a shorter month probably rolls over into the month after. The day gap between the two dates can then come out wrong, and the log falls into the wrong slot of the 7-day window. Subtracting one from each parsed month fixes this without changing how the rest of the comparison works. I'll extend the comment to say why the -1 is there.

addCurrentLog has a second problem. In CALLTYPE_EDITLOG with the category unchanged, it subtracts mPrevValue/60.0 from mValues[location] and then adds mTime/60. That is correct only if the log stays on the same day. The stored duration was counted in the slot of the original day. If the user moves the log a day back, location points at a different slot, and subtracting there undercounts the new day. So the subtraction also needs the stored day and the new day to match. As I read it, mStartTime holds the stored start in milliseconds and mStartDate holds the currently chosen start. I'll compare year and DAY_OF_YEAR rather than day of month alone, so that the same date in another month or year does not count as a match. This change does not take the old duration off the old day's slot. It only stops the wrong subtraction on the new one.

The colour loop only sets mColors[location] and leaves the other slots with whatever they held before. After the log's day changes and the method runs again, the earlier slot keeps the category colour. Setting every other slot to Color.LTGRAY makes the highlight follow the log. I'll update the comment to match. This assumes onCreate's starting colours for the other slots are the same light grey. That is probably true, but I should check it so the first render does not change.

Edge cases for the day check are a log moved across a year boundary, where DAY_OF_YEAR alone would be misleading and the YEAR check covers it, and an edit that keeps the day but changes the time. The second case must still subtract the old value, so the -10 + 15 example in the comment stays valid.

A test should open an existing log for editing and move both its start and end back 24 hours through the time pop-up. It should then read the chart's bar colours left to right and check that the bar on the new day has the category colour and the other bar is light grey. A second check should confirm that the new day's value is the full duration and not the duration minus the old one. A month-end date would be worth covering for the month fix if the test setup can pin the clock.